On the article web page, tapping share inside the page does nothing useful. The page calls into the app from a web view thread, and the share dialog is built on that thread, so it fails instead of appearing. Separately, if the user opens the address picker from the page and backs out without choosing, the app tries to read an address from an empty result and breaks. Sharing should bring up the normal share sheet, and leaving the address picker should leave the page untouched.

In ArticleWebActivity, the JavaScript bridge method share(title, thumb, url, ImageUrl) builds a ShareDialog, shows it, and sizes its window to the display width. It does all of this directly in the call. Web view bridge methods run on a background thread, not the UI thread, so building and showing a dialog there fails. The fix is to build the share URL in place and then hand the whole dialog setup to runOnUiThread. The captured parameters then have to be final. I prefer this to posting through a Handler because the activity already offers runOnUiThread, and it keeps the method's signature and logging as they are.

The second problem is in onActivityResult. It checks only req == 1000 and then calls data.getSerializableExtra("result"). When the picker is cancelled, data is probably null, which means a crash. Even with a non-null intent there would be no AddrInfo in it. Guarding with res == RESULT_OK means a cancel does nothing. The javascript:callJS load then happens only when a real address comes back.

The test should act like the page. It gets the jsObj interface from the shadow web view and calls share on a separate thread. It then asserts that nothing was thrown, idles the main looper, and checks that a share dialog appears and can be used. Next it calls choseAddress and idles. It returns RESULT_CANCELED with null data to the started activity and asserts that the web view's URL has not changed, which proves no script was injected. The test needs imports for Activity, assertNull and reflection's Method. The bridge methods are reached by reflection because the interface object's class is probably not public.